Confirming the effects screen sometimes hands back a different image than expected, or possibly nothing. If the state changes at the moment of confirming, the result can skip the filtered image or arrive empty. Done should always return the filtered image if one exists, otherwise the original.

The done callback reads uiState.getValue() twice. It checks once that filteredBitmap is non-null, then reads the state again to pass that bitmap to onDone.m. If the view model emits a new EffectsModeState between the two reads, for example while an effect selection is still being processed, the second read can return a different bitmap than the one that was checked. It might even return null, which would then reach onDone even though the null check passed. Nothing ties the two reads together, so the check does not really guard the value that gets used.

I plan to read the state once into a local and decide between that bitmap and bitmap.a from the same snapshot. This is simpler than synchronising with the view model, and it keeps the fallback to the original bitmap unchanged. A test should confirm that done returns the filtered bitmap when one is set, and the original bitmap when none is set.